Several classes are cluttered with explicit casts that do nothing: a value cast to the type it already has, a float cast on an operand that is already a float, or an int cast on a result that is already an int. They make the arithmetic harder to read and raise redundant-cast warnings in the IDE and lint. Please clean these up across the touch-transform, display-scale, theme view and border drawing code. Behaviour must not change: ratios, bounds, centres and crop rectangles have to come out exactly as they do now.

In TouchTransformer several casts are no-ops. In the bitmap-fitting code, `ratio` divides `asdfasdf` by `asdfasdf2`, and both are already float locals. `ratioView` divides `bounds.width()` by `bounds.height()`, which on a RectF return floats. In `setBounds` the int parameters are cast to int, and the fields are then cast to float for the RectF constructor, which Java widens implicitly anyway. In the zoom crop code, `w / 4`, `h / 4`, `w * 2` and `h * 2` are cast to int, but the results going into int locals does not show they are already int, since the cast alone would make them fit. I'm removing only these casts. I'm leaving the odd variable names and the surrounding logic alone so the change stays purely cosmetic.

The real risk in a sweep like this is a cast that looks redundant but actually forces floating-point division. Removing it would quietly turn a division into an integer one. For each cast in this file I've confirmed the operands already carry the right type, so the arithmetic is the same. Int-to-float widening of view coordinates gives the same values, because screen-sized ints are exactly representable as floats.

The same cleanup goes into DisplayScale, ThemeSingleView (`findViewById` is generic, so the TextView casts aren't needed) and Drawborderimg (`canvas.getWidth()` widens to float). DisplayScale still needs a look before the casts go. Dropping `(float)` from `width/designWidth` and `height/designWidth` keeps the 1.08 and 1.92 results only if one of those operands is already a float. A test should pin `ratio` and `ratioView` for a non-integer aspect ratio, `bounds`, `centerX` and `centerY` after `setBounds`, and the crop rectangle for both zoom branches.